The image remove and retry buttons in the attachment preview look up the tapped item through an unclear method, `c()`, on the view holder. It should be plain that both actions use the holder's current position in its own adapter, so the right attachment is removed or retried.

In the click handler, action 0 passes `attachmentPreviewViewHolder.c()` to `removeImage`. The default branch retries only when `AppUtils.isNetworkAvailable()` is true. It uses the same `c()` value to index `adapter.attachments` and passes that entry's `getUniqueId()` to `retryImage`. The name `c()` says nothing about which position it returns. The comments say "current adapter position", so the intent is the holder's position within the adapter that bound it. `getBindingAdapterPosition()` is the standard RecyclerView call that gives exactly that and states it in its name. `getAbsoluteAdapterPosition()` means something else once adapters are nested, so I am not using it.

I am making the same swap in `ContentViewHolder`, where `c()` picks the item from `adapter.items`. Other callers of `c()` probably exist and still need a look. One edge case remains: if a tap arrives while the holder is unbound or being removed, the position may be `NO_POSITION`. The lookup is not guarded today, and adding a guard would be a separate fix. A test should check that remove and retry act on the tapped item after earlier items have been removed.